The image-choosing operation of the mini-app bridge is left behind by the ongoing cleanup of shared helpers. It still relies on the project's own file helper classes, where standard library utilities are now preferred. It still calls the async helper with the old two-type-argument form. It still reports success through a response method whose name, `aa`, says nothing about what it does. The operation should build and behave as before against the tidied APIs. Picking, capturing and compressing images must still return the same `tempFilePaths` and `tempFiles` to the mini app.

Today the operation handles three image sources: a wallet attachment path, a multi-select from the media picker, and a camera capture. Each one compresses the image on a background thread via `AsyncUtils.runAsync<File, File>` or `runAsync<List<File>, List<File>>`. It then takes the file name with `FileUtils2.getName` and copies the compressed cache file into the app's data directory with `FileUtils.copyFile` inside a try block. When the results come back, it puts `yzjLocalResource://img?id=` plus the file name into `tempFilePaths` and reports through `mResp.aa(result)`. If there are no files it calls `mResp.onFail("")`.

What I need is to bring this file into line with the broader renaming. The in-house `FileUtils` and `FileUtils2` should give way to Apache commons-io `FileUtils` and `FilenameUtils`. The async helper is moving to a single type parameter, since the input and output types were always identical at these call sites. The response's success method gets a readable name, `resolve`. The reason for `aa` is unclear, and it hides the intent at the one place where the mini app receives its result.

I prefer the commons-io classes to a bespoke name-extraction routine. `FilenameUtils.getName` takes the part after the last separator, whichever separator the path uses. `FileUtils.copyFile(File, File)` is the well-known copy. Both are drop-in at these call sites because the arguments are already a path string and two `File` objects. I still need to confirm that commons-io is a declared dependency of this module and not only present transitively. I also want to check that the old `FileUtils2.getName` did not do anything extra, such as stripping query strings or handling content URIs. If it did, the ids in `tempFilePaths` could change.

On edge cases, the copy sits inside the existing try block. The commons-io `copyFile` throws `IOException`, so the handling there should stay intact, but I'll look at what the catch actually catches. `FilenameUtils.getName` returns null for a null input. `saveCompressedImageFile` probably never returns null on success, but if it does, the name and the `dest` path would be affected. The camera branch still calls `notifyMediaStore(file)` before the null check, and the comment there says `notifyMediaStore` ignores null itself, so that ordering stays as it is. Copying onto an existing name in the data directory overwrites it. I expect that matches the old helper, but it is worth a look.

Other call sites move together with this one. Anything else still passing two type arguments to `runAsync`, or calling `aa` on a response, will need the same edit. Any remaining users of the in-house file helpers should also be checked. The neighbouring activities are going through similar renames of adapters and presenters, so I'll keep the edits here purely mechanical and not change behaviour.

A test should pin down the shape of the success result for a picked image. `tempFilePaths` should hold `yzjLocalResource://img?id=` followed by the bare file name. `tempFiles` should carry `size` and `name` for each file, and `resolve` should be called exactly once. It should also check that the compressed file lands in the data directory under the same name, that the consumer receives the cache file and not the copy (as the comment describes), and that an absent file still leads to `onFail("")`.